The messaging screen's view contract and presenter use names that describe something else. Methods called showPayments, showPlayersAndWorkers, showSelectedNumbers and showSmsResult fill the group spinner, fill the year spinner, ask for permissions before confirming, and start sending SMS. onReload opens recipient selection, and selectGroup takes a year-group id. The positional visibility flags are documented as players, workers, payments and result, but they control club admins, club coordinators, group coordinators and trainers. Anyone reading or extending this screen is misled. The names and docs should say what each call does, and behaviour should stay exactly as it is.

Today the activity implements SendSmsView and uses MessagesPresenter. Picking a year in spinnerRoczniki calls presenter.selectGroup with the selected year id. The presenter then calls view.showPayments with that id and a list of Grupa. The activity hides spinnerGrupy when the id is -1 and otherwise fills it. Picking a discipline calls view.showPlayersAndWorkers with the discipline's roczniki and grupyBezRocznika, and that fills the year spinner. The recipients button calls presenter.onReload. showSelectedNumbers receives permission strings, not numbers, and shows the send confirmation once they are granted. showSmsResult opens SendingSmsDialog and starts the sending service, so it runs before any result exists. None of these names matches what the code does. The setSectionVisibility doc lists flags that clearly map to cbTrenerzy and the other coordinator checkboxes, not players or payments.

The cause is naming only, so I rename across the interface, presenter and activity. I change no logic. I considered adding comments beside the old names instead. That would leave every call site reading wrong, and the comments already in the activity and presenter refer to these methods by name, so they would keep repeating the misleading names. I also considered adding correctly named methods and delegating to the old ones. That doubles the surface of an interface with a single presenter and buys nothing. A straight rename keeps the contract small and makes the calls read the way they behave.

The distinction that matters most is between year groups and groups. selectGroup's argument is a year-group id: -1 means no year chosen, 0 means the groups without a year, and any other value is matched against YearGroups.getGroupId. So the presenter method and its parameter should say year group. The view method that receives that id plus a group list should say it shows groups for a year group. There is also an empty onGroupSelected(long groupId). It probably refers to a real group choice, so I leave it alone rather than fold it into the rename. For the permission call, the interface parameter was named numbers, and I rename it to permissions to match what the activity already passes to Permissions.check.

Edge cases are unchanged, and I need to keep them that way. The -1 early return in the activity stays. The 0 branch still passes grupyBezRocznika. When no YearGroups id matches, the view is still not called. The single-entry path in showYearGroups still calls the group method with getSelectedYearId and either bezRocznika or the first adapter item's groups. The multi-entry path still passes null. The comments that name these methods, including the example about " - " and the note on lastDiscipline, need updating so they don't point at names that no longer exist.

Beyond the three files, anything else implementing SendSmsView or calling onReload or selectGroup on this presenter has to follow. It is probably only this activity, but I'll search the project to be sure. Since the interface is Java and the activity is Kotlin, the compiler catches a missed override, while stale names in comments and docs need a manual pass.

A test should pin down that behaviour survives the rename. With a discipline selected, a year-group id of -1 should reach the view with a null list. An id of 0 should reach it with grupyBezRocznika. A matching id should reach it with that YearGroups' groups, and an unknown id should cause no view call. Before any discipline is selected, the call should do nothing. Clicking the recipients button should still lead to the player-selection screen. The sending path should hand the message and phone list to the method that opens the progress dialog.